Two UI test classes, the user-profile layout tests and the wheel-dialog tests, each carry a private copy of the same routine: create a new patient with password secret1, start the app, agree, sign in, open the profile from the account tab, wait for it to load, and switch to edit mode. The copies already differ in what they wait for. I want this flow defined once on the shared Phone test rule, so that both classes, and any later profile test, reach the edit screen the same way.

Today UserLayoutTest has a private openProfile() that calls Phone.account(1, "secret1"), signs in, clicks R.id.layout3 and then R.id.user_info, and waits until R.id.phone_tv shows the mobile. It then clicks R.id.connection_state to enter edit mode and keeps the mobile in a field that later assertions use. WheelDialogsTest has a near-identical openProfile(), except that it waits for R.id.birth_tv to read "1980-01-01" and throws the mobile away. The two have drifted apart once already, and any further profile test would add a third copy.

I plan to move the sequence into a public editProfile() on the Phone rule and have it return the mobile. UserLayoutTest can then assign the result to its field, and WheelDialogsTest can simply ignore it. Putting it on the rule rather than in a shared base class fits how the tests already work: Phone already provides start, agree, signIn, click and the waitFor and account helpers, and both classes hold it as a @Rule. Inside Phone the calls need no phone. prefix, and the static account and waitFor can be called directly.

The one behavioural difference is the wait. I am standardising on phone_tv matching the mobile, so the wheel tests no longer wait on birth_tv themselves. Their assertions depend on the birthday starting at 1980-01-01, so I need to confirm that the same profile load fills phone_tv and birth_tv together. If it does not, the wheel tests could read the field too early. The wheel class's comment about the patient's starting state should stay above its tests, since that is what the assertions rely on. No new test is needed; the existing tests in both classes still have to pass.